Saving and loading objects, points and programs breaks on non-ASCII text. The saved files declare UTF-8 in their header, but accented characters, common in Portuguese names, come out garbled. Reading them back then depends on the machine's default encoding instead of the declared one. Separately, a quoted name in a saved object file is cut off at its first space when loaded, so multi-word names are truncated. Text in these files should survive a save-and-load round trip exactly as typed, accents and spaces included, on any platform.

Today every save path in SalvaArquivo builds the whole file into the string `linha` and writes it with `DataOutputStream.writeBytes`. The comment already there says the catch: writeBytes keeps only the low 8 bits of each char. The X3D-style header claims UTF-8, but only ASCII content matches that claim. An "ç" or "ã" is written as a single Latin-1-ish byte, and anything above U+00FF is mangled outright. On the loading side, `carregarObjetos`, `carregarPontos` and `carregarPrograma` open their files with a plain `FileReader`, which decodes with the platform default charset. So whether a file reads back correctly depends on the machine.

The fix is to make both ends agree with the header. When saving, I encode `linha` with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`, keeping the existing DataOutputStream and FileOutputStream so the surrounding close and UI logic stays as it is. When loading, I pass `StandardCharsets.UTF_8` to the `FileReader` constructor. That constructor needs Java 11 or later, which I should confirm matches the project's build level. An alternative is an `InputStreamReader` over a `FileInputStream`, but the charset-taking FileReader is the smallest change at each call site. I update the comment on the first save so it states the UTF-8 contract instead of the old limitation. All three save sites and all three load sites change together, because a half-converted pair would just move the mismatch around.

The second problem is in the object parser, probably inside `carregarObjetos`. After skipping one leading space, a loop copies characters into `translacao` until it meets either a space or a single quote. The value is delimited by quotes, so stopping at a space truncates any multi-word name and leaves the rest of the value to confuse the parsing that follows. I change the loop to stop only at the closing quote. The leading-space skip stays as it is.

Edge cases follow from this. ASCII-only files are byte-for-byte the same under UTF-8 as under writeBytes, so existing plain files keep loading. Files saved earlier with accented characters hold single high bytes that are not valid UTF-8, so they will now decode to replacement characters. That is worth checking before release, in case anyone depends on such files. The quote loop now depends on a closing quote being present. A malformed line without one runs `substring` past the end, which needs a look, though the old loop carried the same risk when neither delimiter appeared. A name that itself contains a single quote would still end early.

Other code probably needs a look too, such as any place that reads these directories without going through these three methods. In the task-loading code, the point window's name counter `numPonto` is being reset to 0 alongside clearing the point list, so loading a task rebuilds point names from a clean state. That fits with round-tripping points correctly, but it is separate from the encoding fix.

A test should save an object, a point and a program whose names and text contain accented letters and spaces. It should then reload each and assert the strings come back identical. It should also check that the written file is valid UTF-8 and that a purely ASCII save produces the same bytes as before.